A controller outside the foreground notification service needs a simple way to start the recording's processing with the service in the foreground, and to later take it out of the foreground and stop it. Today the service has no stop command, so it can linger in the foreground after the work is done.

Right now the companion of ForegroundNotificationService builds start intents through createIntent and createStartForegroundIntent, and the command handler knows actions such as "start processing" and "foreground service" (which calls enterForeground). Nothing tells the service to leave the foreground and finish, so a caller has no clean way to end it. I'll add two @JvmStatic entry points for a ServiceController caller. The start one reuses createStartForegroundIntent with isIndoor false and source "ServiceController", so starting goes through the existing path. The stop one goes through createIntent with a new private stop action constant.

In the handler, the stop branch calls stopForegroundCompat and then stopSelf. Leaving the foreground comes first, so the notification is cleared before the service ends. The branch sits inside the existing try, so a failure there goes to the same catch as the other actions. A test should check that the stop intent carries the stop action and that handling it leaves the foreground and stops the service. It should also check that the start command still enters the foreground with source "ServiceController".